When the help-video provider swaps in a freshly fetched cursor, it drops the old cached cursor without closing it. When the fetch returns an empty cursor, that cursor is never closed either. Server fetch failures are also logged without the exception. The leaked cursors should be closed, and the log should say why the fetch failed.

At present the provider's query path holds a cursor `c` loaded from the local cache, then attempts a server refresh. If `updatedCursor` is non-null and has rows, `c` is simply reassigned, so the original cursor is never closed. If `updatedCursor` is non-null but empty, it is discarded without being closed and `c` stays in use. Both paths leak a cursor whenever the refresh returns a non-null cursor. I close `c` just before reassigning it, and in the else branch I close `updatedCursor` when it is non-null, leaving the returned cursor alone so the caller still owns it.

Separately, the catch block in the fetch helper logs "Failed to retrieve help videos from server" but drops the exception, which leaves failures hard to diagnose. Passing `e` to `Logger.i` keeps the same message and adds the cause. The method still returns false afterwards, so callers see no change.